Colour fields in equals methods and a few UI checks are compared through several differently named ColorEquality helpers. We want every such comparison to go through one shared colour-equality call, so the behaviour is uniform and there is one place to reason about it.

Right now MonthSummary.equals checks its colour against the other summary's colour (held in j) with ColorEquality.sameColor. It then checks name, goal, stats, weekLabels and days. Other classes do the same job with ColorEquality.same, isSameColor, equal or areEqual. That covers ColoredItem, AddRecordSuccess, RecordDetailQuery, LogItem, ProjectIdNameColor, ShaderBrush, ContextMenuColors and more. Having that many names for one idea invites drift, so I want one entry point. InlineClassCalls already holds helpers such as getBlack and equalsDp, so a colorEquals there fits. I am not keeping one of the existing ColorEquality names, because none of them is clearly canonical.

The comment says the hash still uses the raw long. I need to check that colorEquals agrees with raw long equality, or equal objects could end up with different hashes. The rest of the condition stays the same. Tests should show that two summaries that differ only in colour are unequal, that identical ones are equal, and that equal summaries have the same hashCode. The other call sites need the same swap.